In the ads service, the counter of started-but-not-stopped activities is called mFinalCount. It is what decides when the app returns from the background and ads should play. The name says nothing about what the field counts, so readers have to reconstruct its meaning from the lifecycle callbacks. I want it renamed to say what it tracks, with the log tags, comments and behaviour left unchanged.

Right now mFinalCount goes up in onActivityStarted and down in onActivityStopped. When it reaches 1 while isFirst is false and MyAdInterface.getDelegate() is non-null, and the delegate is not already showing ads, the code sets isFront and calls sendToPlayAds(BACKGROUND). When it reaches 0, it clears isFirst and isFront. The Javadoc above the field already explains it as the number of started activities not yet stopped, but "final" suggests something else, possibly a constant or a last value. So the name is the problem, not the logic. Renaming it to mStartedCount makes the field match its doc and its increment site.

I'm renaming only the field and its uses. The conditions, the "onActivityStarted"/"onActivityStopped" log tags and the value printed stay as they are. The Chinese inline comments mention the field by name, so I'll update them too so they don't point to a name that no longer exists. It's a private field, so nothing outside the class should reference it, though I still need to grep to confirm. No behaviour changes, so the existing foreground/background tests, if any, should pass unchanged. What matters is that the field compiles under the new name and the 0→1 and 1→0 transitions still fire the same way.